After moving to a newer libGDX release, the project no longer compiles. WaitScreen and the other screens and custom actors still use stage and actor calls that the library has dropped or changed. The game needs to build and render the same way on the new version.

WaitScreen imports Align from the scene2d utils package, sets its OrthographicCamera with stage.setCamera, and in render takes the batch via stage.getSpriteBatch to draw before the stage. In the newer libGDX, Align lives in com.badlogic.gdx.utils. The camera belongs to the stage's viewport, so it is set through stage.getViewport().setCamera. The stage also exposes a generic Batch through getBatch. So WaitScreen and MenuScreen need the same three edits, and GameScreen needs the camera and batch ones.

getBatch returns Batch, but render keeps its SpriteBatch local. I cast it rather than retyping the local. A default Stage probably builds a SpriteBatch, so the cast holds, but it would break if someone passed a different batch into the Stage constructor. MeLabel and MeImage override draw, so their signatures must change to take Batch, or the overrides stop matching. A test should check that the screens build and that drawing still goes through the camera's combined matrix.